The repository and use-case binding classes register their interface-to-implementation pairs through an unclear helper, BackgroundViewFactory, and override differently named methods. Each should bind its interface directly through the Toothpick module, in one consistently named method, so the bindings are readable and uniform.

Right now BankNameRepositoryBindings overrides a method called bindModule. It maps BankNameRepository to BankNameRepositoryImpl by calling BackgroundViewFactory.bindImplementation with the module, a "module" string and the two classes. What that helper does internally is unclear, and the binding classes don't agree with each other: some use bindModule, some bindRepository, some bind, and AcquiringRepositoryBindings already uses configure. I'm renaming the override here to configure and calling module.bind(BankNameRepository.class).to(BankNameRepositoryImpl.class) directly, which is Toothpick's own API. That lets the BackgroundViewFactory import go. The existing comment still describes the behaviour correctly.

ToothpickModuleBindings probably has to declare configure, and every caller of the old method names needs a look. I'm not adding singleton() here, even though the feedback and stories bindings do. That keeps bank name as an unscoped binding. A test should confirm that injecting BankNameRepository from a scope with this module installed yields a BankNameRepositoryImpl.